In showMenuDialog of BrowseFileFragment, the flag that hides delete, move and create-folder while a search string is pending has an opaque name. That makes the menu logic hard to follow. Give it a name that says what it means, leaving behaviour unchanged.

Right now showMenuDialog computes a local int, m2. It is 1 when BrowseFileActivity.pendingFolderPath is non-null and non-empty, and 0 otherwise. When it is non-zero, btnDelete, btnMove and btnCreateFolder are set to View.GONE. The only thing explaining m2 is the comment above it, and a reader who meets the check further down has to scroll back to learn what it means. Renaming it searchPending and updating the comment puts the meaning at both places it appears.

I am keeping it an int compared against 0 rather than turning it into a boolean. That keeps this purely a rename with no change in behaviour, although a boolean would read better later. The value is computed the same way as before, and null is still guarded before length() is called. Nothing else in the method seems to refer to m2, but I should confirm that so no use is left stale. A quick check should confirm the three buttons still hide when a pending path is set and show when it is null or empty.